The firework helper class is hard to read and maintain. Every spawn call carries a cast that adds nothing. The random-roll variables have cryptic names like R1, R2 and R3. String values are converted to strings again before being compared. One public method has a misspelled name ("Loction"), which callers have to copy. The class also has to keep working now that the player firework data holder's config field has a shorter name. I want clearer, tidier code with exactly the same behaviour: the same colours, shapes, power ranges and save keys.

The class spawns fireworks in many places with the pattern `(Firework) world.spawn(location, Firework.class)`. spawn is generic in the class it is given and already returns a Firework, so the cast is dead weight. I am dropping it everywhere in this file. The same pattern appears in Fountain and Show and is being cleaned there too. The config readers pull from an `ArrayList<String>` and then call `toString()` on each element before `replaceAll` and `equalsIgnoreCase`. On a String that call just returns the same object, so it can go without any change in meaning.

The naming is the real readability problem. In `Random(Player)` there are two Random instances, r2 and r3, and two ints, R2 and R3. One picks a shape from 1 to 5 and the other a power from 1 to 3. Nothing in the names says which is which, and the uppercase ints read like constants. I am renaming them to typeRandom, powerRandom, typeRoll and power, and updating the Javadoc that refers to R2 and R3 to match. `getRandomColor` gets the same treatment: r1 and R1 become random and colorRoll. A tidier version would put the colours in an array indexed by the roll, or use a switch. I am deliberately not doing that here. Keeping the if/else chains means the mapping from roll to colour and shape stays exactly as it is, and this remains a pure rename that is easy to check by eye.

`RandomInstanceLoction` is public, and ProjectileHit calls it for the egg impact. I am renaming it to `RandomInstanceLocation`, so that call site must change with it. Any other callers across the project still need a search before this compiles cleanly. I am not keeping a deprecated alias under the old spelling, because this is a plugin's internal helper rather than a published API.

PlayerFireworkData now names its FileConfiguration field PFD instead of PlayerData, and its file handle and save method are renamed too. In this class, the save routine and both config readers reach that field directly, so every `PlayerFireworkData.PlayerData` reference becomes `PlayerFireworkData.PFD`. The key format stays the same: the UUID followed directly by the slot number, with no separator. So existing PlayerFireworkData.yml entries are still found. MenuSaves reads the same keys and is being updated the same way, so the menus and the loader stay in agreement.

On edge cases, none of the logic moves. typeRoll still ranges over 1 to 5 and every value sets a type, so the `with(type)` call never sees null. power is still 1 to 3. colorRoll still covers 1 to 16, and the trailing else that returns AQUA stays as it is. In the readers, the size guards in `TranslateFromConfig` and the unguarded indexing in the menu-loading method both stay as they are. Only the redundant conversion inside each comparison goes away.

For verification, the first check is simply that the project compiles with the renamed method and field. After that, a round-trip test should pin down the save format: save a firework to slot 2, confirm the key is the UUID string with "2" appended, then load it back and check that trail, flicker, type and power come out the same. A test on the random helpers should confirm that shapes stay within the five types, power stays within 1 to 3, and colours stay among the sixteen listed. Finally, an egg hitting something should still produce a random ball firework through the renamed method.